The promotion checkout test confirms that the reader is charged 12.6 and that the cart total shows "0.0" once the cart is emptied. It does not check that the cart's item-count badge also disappears. That gap lets a stale count stay on screen unnoticed.

In PromotionsTest, the checkout scenario records the reader's combined egold and readCoin, completes the purchase, and then asserts that the balance fell by 12.6 within 0.001. It also asserts that all_money_tv on the xszk view reads "0.0". That covers the money side of an emptied cart. The count shown in shop_num_tv is never checked. If the app cleared the total but left the count badge up, this test would still pass.

I want to assert that shop_num_tv is not shown after checkout. I'm choosing isShown() over checking its text for "0" or empty because the intended behaviour is that the count goes away together with its badge. isShown() also returns false when a parent is hidden, so it doesn't matter which view the app actually hides. This needs assertFalse imported. No production code changes are involved, so if the test fails, the app is probably leaving the badge visible and that still needs a look.